The sickle swoosh animation jumps visibly when it moves from its orbiting phase into the final collapse. The sickle's size and rotation change abruptly at that boundary. The hand-off should be seamless, with the last phase continuing from where the previous one stopped, so the effect looks smooth.

In sickleSwooshFrame, phase 2 computes the scale as 2.0f * (0.75f + 0.35f * cos(ang)) and the rotation as ang * 57.3f. The comment already says that ang reaches 5π at the end of that phase. cos(5π) is −1, so the scale ends at 0.8, and the rotation ends near 900°. Phase 3 starts at p = 0.85 with q = 0. It currently sets the scale to 2.0f * (1f - q) and the rotation to q * 360f, so at its first frame the sickle jumps from 0.8 to 2.0 in size and from about 900° back to 0°. That mismatch causes the visible pop.

I will start phase 3's shrink from 0.8 and offset its rotation by 900f, keeping the extra 360° spin. I prefer this to reworking the phase 2 formula, because phase 2's motion is fine and only its end values matter here. The match is slightly off because 57.3 is only an approximation of 180/π, so 5π * 57.3 comes to about 900.07°, which is too small to notice. The comment in phase 2 should be updated to say that phase 3 now continues from both values. A test should check that the frames just before and just after p = 0.85 give close values for scale and rotation, and that at the end the scale and alpha reach 0.